In the building search screen, typing quickly can leave the result list showing matches for an older version of the text when slow replies arrive late. The search history also fills with every partial prefix of a word typed letter by letter. Results should always match the current text, and history should keep one entry per word.

Each text change fires a search request, and onNext handles whatever BulidingBean arrives. If the code is 10000 it fills the list, otherwise it shows the error state. Nothing checks which text a reply belongs to, so a late reply for an earlier text can overwrite newer results. I compare the captured editable against buildingSearchEdit's current text and drop the reply when they differ. I prefer this to cancelling in-flight requests because it is local to onNext and works even if a cancel comes too late. A test should fire two searches, deliver the first reply last, and check that the list still matches the current text.

The history save step appends each keywords value unless it is already present. Typing "abc" therefore stores "a", "ab" and "abc". Before the contains check, I remove the newest entry when keywords starts with it, so a growing word replaces its own prefix. Only the last entry is checked, so older history stays intact. An identical repeat also matches startsWith, so it is removed and then re-added, which keeps one copy. The existing maximum-size check still applies after that.